The request-result list item binding stores and reads its bound result and click listener under field names without the m prefix, which no longer line up with its base binding class's fields. It should use the same fields so that what is set is what gets bound and rendered.

Right now setVariable stores a RequestResult for id 55 in requestResult and marks dirty flag 1, and stores a View.OnClickListener for id 68 in clickListener and marks flag 0x10. executeBindings then copies those two fields into locals before it works through the 0x21 result-dirty path. The fields are probably inherited from RequestResultBinding, which I take to be moving to the usual data-binding names mRequestResult and mClickListener. So the subclass has to follow. Otherwise it either fails to compile or ends up with fields that no longer match the base class.

I could instead declare local requestResult and clickListener fields here. That would shadow the base fields, though, and any base-class accessor would then read stale or null values. Renaming is the cleaner fix. The writes in setVariable and the reads in executeBindings must move together. If they drift, the setter fills one field and the binder reads another, and the item renders with a null result and no click handler. Other subclasses or code that touch these base fields still need a look. A test should set both variables, run executePendingBindings, and check that the views show the result, the listener is attached, and setVariable returns true for ids 55 and 68.